The wiki crop screen does not react properly when connectivity changes. The fragments it puts on screen are not the ones it set up to report back on online and offline changes, so those reports probably never reach the activity. Going offline also fails to take the wiki crop content down, because the screen checks for a login screen that never appears there, so the "no internet" view stacks on top of stale content. I want online/offline switching on this screen to work, so users see the right view for their connection.

Right now, in both onCreate and the isOnline callback, WikiCropActivity builds a WikiCropFragment or NoInternetFragment, stores it in a field, and calls checkInternetConnection(this) on it. It then hands a brand new WikiCropFragment() or NoInternetFragment() to Utility.addFragment. The configured instance never gets added, and the one on screen never had checkInternetConnection called. I expect that call registers the activity as the CheckIsOnline listener, so the visible fragment probably has no way to call back, and the stored fields point at fragments that are never shown.

The offline branch of isOnline has a second fault. It takes the last entry in supportFragmentManager.fragments and removes it only if it is a LoginFragment, then pops the back stack. This activity never adds a LoginFragment, so that test looks wrong for this screen and is probably never true. A WikiCropFragment on top is left in place and the NoInternetFragment goes on top of it. The KDoc above isOnline describes the same LoginFragment behaviour.

The least disruptive fix is to pass the configured field instances to Utility.addFragment at all four call sites, and to make the offline branch test for WikiCropFragment. I could drop the fields and call checkInternetConnection on an inline instance, but the fields already exist and may be used elsewhere in the class, so keeping them and adding what they hold is the smaller change. Once the check changes, LoginFragment is not used anywhere in this file, so its import goes. The KDoc needs updating so it says going offline drops a topmost WikiCropFragment. The online branch keeps its documented behaviour of adding a WikiCropFragment even when no NoInternetFragment was removed, and reading fragments[size - 1] still assumes the list is not empty. I am not touching either of those here.

A test should check that after onCreate, in both the online and offline cases, the fragment in rootLayout is the same instance as the matching field. It should also drive isOnline(false) with a WikiCropFragment on top and confirm that fragment is removed and a NoInternetFragment is showing. Then it should drive isOnline(true) and confirm a WikiCropFragment replaces the NoInternetFragment.